Remove the redundant casts on view lookups across the app and its tests. Activities, grid adapters and Robolectric tests all cast the result of findViewById to GridView, ImageView, TextView, RelativeLayout or AdView. That adds noise, and lint probably flags it as redundant. The code should read cleanly and behave exactly as it does today.

In this test class, every lookup of the details grid is written as (GridView) activity.findViewById(R.id.detailsgridview). That includes the chained openCategory(position).findViewById(...) form. With a compile SDK whose findViewById is generic, returning T extends View, the cast adds nothing. The target type is inferred from the assignment to a GridView local. The same pattern appears in DetailsActivity, MainActivity (the GridView and the AdView), MainActivityTest, AdapterForGrid and AdapterForDetailGrid. I'll clean them all together so the codebase stays consistent.

Dropping the casts relies on the project already compiling against an API level where findViewById is generic. That is probably true if lint reports these casts as redundant, but I should confirm the compileSdk. Inference only works here because each result is assigned to a typed variable or field. An expression like ((GridView) findViewById(...)).getAdapter() would still need its cast, so I won't touch any such site. Behaviour is unchanged: a wrong view type still fails with a ClassCastException. The existing assertions stay as they are, including the adapter count of 32 and the item-click intent checks, and they should still pass after the cleanup. No new test is needed.